The settings screen and the splash/menu screen both hold the inflated Facebook native ad view in a field named `adVienative`. The time-picker helpers in the settings screen take a boolean named `is24r`. Neither name says what it holds, and the ad field is named differently from anything else in the ad-rendering code. The notification service also names its settings PendingIntent `volume_`, which is misleading. These are cleanup renames with no change in behavior, meant to make the code easier to read and maintain. The renamed names should describe what each value is.

In the settings activity, `adVienative` is a private `LinearLayout`. It is inflated from `R.layout.fb_native_layout` into `nativeAdLayout`. It is then used to look up the icon, title, media, social context, body, sponsored label and call-to-action views, and finally it is passed to `nativeAd.registerViewForInteraction`. The name is unclear and hard to read. What the field actually holds is the ad's root view, so `adView` says it directly. The same layout and the same field name appear in the splash/menu activity, and I want both screens to read the same way. I am renaming the field in both places.

The time-picker helpers, `openTimePickerDialog` and `openTimePickerDialogstop`, take a boolean named `is24r` and pass it straight through as the last argument of the dialog constructor. The comment above the first helper already says both callers pass false, so the picker shows 12-hour mode. The parameter controls the 24-hour view setting, so `is24HourView` names it for that. The method names and signatures stay otherwise unchanged, which means the callers need no edits. I am deliberately leaving the odd `openTimePickerDialogstop` method name alone. Renaming a method touches call sites, and this pass is about local names only.

In the notification service, the PendingIntent built from an Intent that targets `SettingActivity` is named `volume_`. That name suggests volume control, but the intent opens settings. It is only used as the content intent of the notification builder, so renaming it to `settingsIntent` is a one-line local change plus its single use.

I considered a wider cleanup. Options included pulling the duplicated native-ad binding code from the two activities into a shared helper, or fixing the `stop` method name. The code invites that, because the two ad blocks are nearly identical line for line. But merging them would change structure across an `Activity` and an `AppCompatActivity` subclass, and it carries more risk than a naming pass should. Keeping this to pure renames means the compiled behavior is identical and review is trivial.

The main thing to watch for edge cases is completeness. Every reference to the old field must be updated, or the build breaks. The compiler will catch any miss, since the old identifiers will no longer resolve. I also need to confirm that neither activity already has another member or local called `adView` that the new name would shadow or clash with. That still needs a look elsewhere in both classes, for example any banner-ad code, which often uses that exact name. The same applies to `settingsIntent` in the service method. None of these names is referenced through reflection or resources, so the renames are probably purely source-level.

No new behavior needs testing. A successful build is the main check. A quick manual pass is also worth doing: open the settings screen and the splash/menu screen, and confirm the native ad still inflates, shows its title, body and call-to-action, and responds to clicks. Then tap the ongoing night notification and confirm it still opens the settings activity. If there are UI tests around the time picker, they should still see a 12-hour picker titled "Set Alarm".